Plain text labels in the UI, such as the update screen's title, level buttons, answer panels and empty states, are drawn through a renderer named renderOutlinedTextField. That name says outlined text field, but these are just read-only labels. The call sites should use a text renderer whose name matches what it draws, so readers are not misled.

In the update screen, the title text is rendered by calling ComposeRenderers.renderOutlinedTextField with the text, a padded modifier, the onPrimary colour, FontWeight.SemiBoldAlias and the titleMedium style. The argument list has no input callback or value-change handler. It is the shape of a plain text composable: text, modifier, colour, weight, the default slots, style, composer, then the flag words 1572912, 0 and 131000. The name is probably just a misleading label on what is really a text renderer, which is why every label site reads as if it built an input field.

I'm switching the calls to ComposeRenderers.text and keeping every argument and flag exactly the same. The flags encode which defaults apply, so they must stay untouched. The same swap has to happen at every other label call site, including the level-complete, answer-panel, next-question, index-label, feedback and caption renderers. I still need to check the remaining callers. A test should confirm the title still renders with the same colour, weight and style.